The rewarded-ad unlock flow and the other ad controllers do not build against the libraries the app actually ships: the Google Mobile Ads SDK, Material Components and the Kotlin runtime. They should compile and run on those directly. Tapping the premium option from the unlock dialog should open a real premium screen listing the purchase offers the billing layer has fetched, or saying that none is available. Also, a failed rewarded-ad load must not leave a reward marked as granted from an earlier attempt, or users could be unlocked without watching an ad.

In RewardedAdController, the ad types come from short packages: AdError, FullScreenContentCallback and LoadAdError from admob, and RewardItem, RewardedAd and RewardedAdLoadCallback from rewarded. The dialog builder is dialog.MaterialDialogBuilder, the dp conversion is app.media.MediaUtils, and the premium path goes through ui.PremiumNavigator. The sibling ad classes have the same problem, using flow, functions, lang and bundles helpers in place of the kotlinx, kotlin and androidx ones. I'll point every import at com.google.android.gms.ads (and its rewarded subpackage) and at com.google.android.material.dialog.MaterialAlertDialogBuilder. The style argument R.style.CustomThemeOverlay_MaterialComponents_MaterialAlertDialog stays, because that constructor takes a theme overlay the same way.

For the progress bar padding, I'd rather not pull in a media utility just for one conversion. Sixteen times the display density, rounded, is all dpToPx needs to do here, so I compute it inline once and reuse it for left and right. The top and bottom padding stay at 0.

The premium branch in the click handling runs only when there is no placement. It needs a real destination, so I'm adding a small activity in common with a static launch(Activity). It reads BillingManager's product details flow and adds one button per offer, each of which starts the purchase flow. If the list is empty, it shows the premium_unavailable line. BaseActivity and the activity_premium layout with its premium_offers and premium_unavailable ids need a look to confirm they exist, and the activity needs a manifest entry.

Separately, onAdFailedToLoad already shows the load error and clears rewardedAd, but it leaves rewardGranted as it was. If an earlier ad set it and a retry then fails, the dismiss or dialog path probably still sees a granted reward. So I also reset it to false there.

BannerAdController and InterstitialAdManager get the same import switch. InterstitialAdManager's callbacks become Function0<Unit>. The banner setup call now goes through AdViewBinder.bind, whose signature I still need to check.

A test should pin down three things. First, after a failed load the reward is not granted and the button stays disabled. Second, the no-placement path starts the premium activity. Third, that activity shows the unavailable line only when the product list is empty.